The home channel callback still reads its empty-state labels the old way, through a `translations` member on `languageObservable`. Now that the shared view-model base holds the current language as an observable field, that access no longer fits. The "no channels" and "no favorite TV channels" messages should come from the current language.

When the channel list comes back empty, `HomeChannelsCallback` may set `searchField`. If `showEmpty` is true, it uses the home no-channels label. It then checks `request.filter.equals("2")` and overwrites that with the favorites no-TV-channels label. Either way it posts an empty list on `filterChannelsEvent`, so observers clear what they showed before. Both labels are read through `languageObservable.translations`. `AppViewModel` now declares `languageObservable` as an `ObservableField<Language>`, which has no such member, so the lookup has to go through `get()`. Other consumers, such as `CategoriesConsumer`, already read the language that way.

I only change the access path. The order of the two checks stays as it is, so filter "2" still replaces the home message, and the empty-list post stays as it is. `get()` returns whatever the field currently holds, and it starts from `UserSession.getLanguage()`. It is probably never null, but that is worth a look. Other callbacks that still use `.translations` need the same fix. A test should cover three cases with an empty result: with `showEmpty` alone it shows the home label, with filter "2" it shows the favorites label, and in every case an empty list is posted. A language set on the field afterwards should be the one that shows.